HttpObjectToString checks whether a getter returns a String or StringBuffer by comparing against Class objects looked up by name. The lookups go through lazily filled static fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is indirect and hard to read for two standard JDK types. The getter filter should behave exactly as today but state the two types directly.

Right now the getter loop in HttpObjectToString accepts a method if its name starts with "get", it takes no parameters, and its return type equals either stringClass or stringBufferClass. Those static fields start as null. They are filled inside the condition by calling classForName("java.lang.String") and classForName("java.lang.StringBuffer"), and classForName wraps Class.forName. That is a lot of machinery for two core classes that can never be missing. It also leaves unsynchronized static state behind, even though a race would only repeat a harmless lookup. Comparing against String.class and StringBuffer.class is equivalent, checked at compile time, and needs no cache.

Once nothing reads the two fields and the helper, they can go away. The explanatory comment about first-use caching goes with them. The other parts of the loop stay as they are: the name and parameter test, the skip-on-throw handling, and the unordered output. The same lazy-lookup idiom in DebugFilter and ServletUtil gets the same treatment. Before deleting, I still need to confirm that nothing else in the project refers to HttpObjectToString.classForName or its fields, since they are package-visible statics. A test should check that a bean with String, StringBuffer and other getters still has only the first two dumped.